Two bugs show up in the app's shared controller. First, the progress dialog helpers are backwards: calling the "hide" helper shows the loading dialog, and calling the "show" helper dismisses it. Screens that use them either hang under a "Loading..." dialog or never show one. Second, the checks that compare the stored day, month and year against the current time are off by one month, so cached data and version checks expire at the wrong time. Both helpers should do what their names say, and the stored month should compare correctly.

Right now PDialogHide calls progressDialog.show() and PDialogShow calls progressDialog.dismiss(), so each helper does the opposite of its name. I could change every call site instead, but that would leave two misleading names in place. The simpler fix is to swap the bodies so PDialogHide dismisses and PDialogShow shows. Any caller that worked around the inversion by calling the wrong helper on purpose would break after this, so I still need to look through the callers.

In the three date-check blocks, the one reading DAY_NEW/MONTH_NEW/YEAR_NEW, the one reading DAY/MONTH/YEAR, and the one reading DAY_VER/MONTH_VER/YEAR_VER, the stored month gets a "+ 1" added when it is read back. Calendar months are zero-based, so a one-off shift can be correct in one place. Here the value is probably already adjusted when it is written, or compared against a raw Calendar.MONTH, so the extra "+ 1" pushes the old month one ahead of the current one. I should confirm where these keys are written and what checkOldMonth is compared with before dropping the increment in all three places. When nothing is stored yet, the default of 0 now stays 0 instead of becoming 1, which looks right for a value that has never been saved.

A test should check that PDialogShow leaves the dialog showing and PDialogHide leaves it dismissed. It should also check that a month value saved on one day and read back on the same day compares as equal, including in January and December.